In the circle-news screen, the success handler for clearing news stores its parsed response in a variable named as if it were the news list (`circleNewsListBean`). That name is misleading for anyone reading or maintaining the code. The variable should be named for what it actually holds, the result of the clear request.

In the `onSuccess` callback of the clear request, the response body is decrypted with `UtilAES.decrypt128` and parsed into a `CommonBean`. The code then checks `getCode()` through `CommonUtil.isOk`. On success it starts again from the first page and calls `postDataFromWeb()`. Otherwise it shows `getInfo()` in a toast. The local holding that bean is called `circleNewsListBean`, which suggests a list payload. That is confusing here, because this handler deals only with the outcome of clearing, and the same class probably uses similar names where the list really is fetched.

I'll rename the local to `clearBean` and update its two uses, the code check and the toast. Behaviour stays exactly the same: same decryption, same type, same branches. The variable is local to this callback, so nothing else needs to change. No new test is needed. Existing behaviour around clearing should just keep passing, since the rename affects only readability.